The home tabs test checks which kinds of pages the home screen's tab pager contains. It does not yet cover the component-navigate list page, which the home now includes. The test should also require that page type, so the test suite catches a regression if it goes missing.

HomeTabsTest walks the pager's pages and collects each page's class. It then asserts that this set contains NewsListWidthBannerFragment, DongTaiInteractiveFragment, DongTaiServiceFragment and VodAlbumListFragment. The home fixture now probably has a tab that resolves to ComponentNavigateListFragment. Alongside this, LBSRefreshLocationTest is moving to drive HomeTableActivity and to read the LBS album page as the pager's last tab. So the home screen is becoming the shared fixture, and this test should confirm it builds the component page too.

The simplest fix is to import ComponentNavigateListFragment and add it to the containsAll list. I will keep the containsAll check rather than switching to exact equality or checking positions. Tab order and additional tabs can shift as the fixture grows, and what matters is that each page type appears. The topContainer visibility assertion and the single-catalog case that follows stay as they are. Whether the server fixture really produces a component tab still needs a look before I rely on this.